The custom title view ignores white text. If a layout sets the left, center or right title color to white, the view treats it as unset and keeps the default color, so white titles on dark bars never show up. Text sizes have a related problem. A size given in the layout comes out wrong whenever the user's system font scale is not 1, so titles grow or shrink twice as much as intended. Colors should apply exactly as specified, white included, and sizes should match the layout at every font scale.

Right now MyTitleView reads each title color with ta.getColor(index, defaultValue) and applies it only if the result is not -1. defaultValue is -1, and -1 is also the int value of opaque white. The class comment says as much: asking for white counts as unset. So a title color of #FFFFFFFF is silently dropped. I'll change the guard to ask the TypedArray whether the attribute was given at all, using ta.hasValue on indices 8, 14 and 11. That separates "not set" from "set to white" without needing a different sentinel. Any sentinel int could still collide with a real ARGB value, so hasValue is the cleaner choice. The getColor calls can stay as they are, because their result is only used when a value exists.

For sizes, ta.getDimension returns pixels, and for sp values those pixels already include the font scale. The current code divides by density and passes the result to setTextSize, which treats it as sp and applies the font scale a second time. That is only correct when the font scale is 1. Passing the pixel value with TypedValue.COMPLEX_UNIT_PX avoids the double scaling, and the density local is no longer needed. The size sentinel of -1.0f stays, since a real -1 pixel text size makes no sense. The stray applyDimension call, whose result is discarded, can probably stay untouched. I'll rewrite the class comment so it says -1 is now the unset marker only for sizes.

A test should inflate the view with white set as a title color and check that the TextView's current text color is white. It should also check that leaving the color out keeps the layout default. For sizes, it should set something like 18sp under a font scale other than 1 and assert that getTextSize equals the pixels the layout resolves to, not a value scaled twice.